The warn-punish command handler casts string literals to String, which is redundant noise that IDEs and linters flag. Clean these up so it matches the same cleanup going through the other command and listener classes, with no change to behaviour or message text.

In WarnPunish, three sendMessage calls pass a string literal wrapped in an explicit (String) cast. One is the integer-parse error for args[1]. The other two are the config syntax error and "Punish Error,Check Console" in the catch around the punish lookup. A literal is already a String, so the cast does nothing and only adds warnings and clutter. The same pattern is being removed in Commandwarn, along with other redundant casts and unboxing calls elsewhere. This class should follow that so the codebase reads consistently.

I only drop the casts. The message text, including the § colour codes, stays exactly as it is. The control flow stays too: return true after each error, and e.printStackTrace() in the catch. I could move these messages into languageProperties, but that would change user-visible behaviour and goes beyond this cleanup. No behavioural test applies. It is enough that the class compiles and the same messages still appear on a bad punish worth or a broken config.